The missing-reading sentinel -999.25 is written out as a bare literal in many processors. Some use it to detect missing data and some to fill it in. It should be defined once and referenced everywhere, so the value cannot drift between places and its meaning is clear.

In DysFunctionP, a window is skipped when min or max equals -999.25, and the comment explains that this means a missing reading. The same literal appears across the pipeline. Aggregators write it as a placeholder payload value, and ArithmeticProgressionOperator falls back to it for null statistics. Other processors compare against it to skip windows or treat the value as zero. All of these must agree. If one copy is mistyped or changed, missing data starts flowing through as a real number. I'll point everything at a single shared constant, BCConstants._LAS, in the existing common package, rather than keep a separate private constant in each class.

The value stays -999.25, so behaviour should not change. The exact double equality works because producers and consumers use the same literal. A test should check that a window with min or max at the sentinel is still skipped, and that the running min and max stay untouched. The remaining files that still use the literal need a look too.